The helper classes in the shared scda package go by names like EvV, ItUR and FmW, with methods such as xs(). Call sites say nothing about what they do. I want descriptive names used across the app, starting with the dialog fragment base, so it is readable and maintainable.

BaseMvpDialogFragment calls two of these helpers. showMessage passes the simple class name and the message to ItUR.xs. Its doc comment says it only logs, so ItUR is the logging helper. showToast calls EvV.xs, and that is the toast helper. Nothing at either call site says which is which, and a slip between them would turn a log into a toast or the other way round. The fix is to rename the classes themselves to LogUtils and ToastUtils, with methods i and show. I don't want wrappers kept beside the old names, because every caller in the project has to move at once anyway.

Behaviour should not change at all. showMessage still only logs and showToast still shows a toast. Other callers need the same renames: BaseMvpFragment, the red bag fragments, SportApplication, the presenters and HealthFragment. No caller should still import the old names. A build is the real check, plus a quick test that showMessage does not toast.